The OAuth web view activity is written against unclear short names: a base class h.i, an action bar type J4.b_2 with calls q() and l(), and a manager field sxfiAccountMgr. This makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity and action bar API, and follow the account manager's current field name, like the other activities being moved over.

The activity extends h.i and gets its action bar through q(). The result has type J4.b_2, and the activity hides it with l(). None of these names say what they are. In context, h.i is clearly acting as AppCompatActivity, q() as getSupportActionBar(), and l() as hide(). I'll switch to the real AndroidX names rather than wrap or alias the short ones. Aliasing would keep the confusion alive, and the sibling activities (redirect, about, info, no-detail) are moving to AppCompatActivity, ActionBar and FragmentTransaction the same way. The null check on the action bar stays.

In onActivityResult for requestCode 100, the code reaches into OAuthLoginManager through sxfiAccountMgr. That field is being renamed to accountMgr, so both accesses here must follow the rename or the file won't compile. One branch returns before finish() when the user isn't logged in, which leaves the activity open. I'm not changing that flow. I still need to check OAuthLoginManager for the field rename and for the renamed processWebLoginResultData. A test should confirm the action bar is hidden on create, and that request 100 with data stores the result through accountMgr.